On the settle-bill screen, choosing Alipay or WeChat Pay changes the option's look: the green background and the selected icon appear. But the option's own selected state stays off. Picking a payment method should leave that option marked as selected, so the screen's state matches what the user sees and chose.

In the switch over the chosen payment method in SettleBillActivity, the ALI and WX cases set payType from pay.getCode(). They give the layout the shape_text_green background and switch the select icon to ic_select. Yet each case calls setSelected(false) on aliPayLayout or wxPayLayout. So the view is styled as chosen but reports itself as not selected. Any selector drawable, or any check on isSelected(), would disagree with the visible choice. That looks like a copy slip, probably from reset code that clears every option.

The fix is to pass true in both branches so the selected flag agrees with the styling. I leave the background and icon calls alone. The earlier cases in the switch are not shown in full, so I should look at whichever branch or reset routine deselects the other layouts, to make sure it still clears them. A test should choose ALI and then WX and check that only the chosen layout returns isSelected() true and that payType matches.